The SMS verification code requests pass bare numbers such as 15, 16, 13, 4 and 7 as the operation type. Readers can't tell which flow each number means. The dialogs and the sender's mapping need to state the purpose by name, so the senders and SmsCodeSender's type switch can't drift apart unnoticed.

Right now VerifyHadBindMobileDialog calls sendSmsCode(true, 15, mobile, userId). The comment beside it even says 15 is passed through as is. The other dialogs use 16 and 4 the same way, as does PasswordByMobile with 13. SmsCodeSender.paserOperator then branches on 13 and 4 to key the countdown by phone number. Its switch maps 7, 4, 13, 16, 15 and 18 to the local TYPE_* values. The meaning of each code lives only in that switch and in paserOperator, so a typo in one dialog would quietly fall to the default branch.

I'll give each code a name in a shared VerifyDataType holder in identity.common and use those names at every call site and in SmsCodeSender. An enum would force a signature change and a conversion to the int the server expects. Plain int constants keep sendSmsCode's signature and still work as switch case labels. The values have to stay exactly the same: 15 for verify-bind, 16 for open-login, 13 for find-password, 4 for unbind, 7 for bind, 18 for cancel. A test should check that each constant maps to the same smsType and operator choice as before.